Several composables here, including the option rows, the close button and the two action rows in the bottom sheet, attach their click handling through a helper called `nbe.N`. That name says nothing about what the helper does, so anyone reading these screens has to go look it up every time. The helper is used across many screens, so the cost adds up. The helper should have a name that says what it does: a click handler that takes an interval, here 500 ms. The click behaviour itself must not change, and every call site should read the same way.

Each clickable element in this lambda builds its modifier by passing a base modifier, the literal `500L` and a remembered `Function0` to `nbe.N`. This covers the `rowModifier` for each option row, the padded close icon passed to `ire.d`, and the modifiers given to `x7e.c` for the first and second action rows. The callbacks are cached through `impl.updateRememberedValue`, and the helper only decides how those callbacks are attached. From the shape of the call, a modifier plus an interval plus an action, it is probably a click modifier that ignores repeated taps inside that window. That is why I think it deserves a name saying so. The behaviour still needs a check at the helper's definition before I commit to the name.

One option is to leave the call and add a comment at each site. That spreads the explanation thin and goes stale. The purchase screen already leans on a comment saying "wired through nbe.N", and that shows the name alone does not carry the meaning. Another option is to swap in a plain `clickable`, but that would drop the interval handling, which changes behaviour. So I am giving the helper itself a descriptive home and name and keeping its signature exactly as it is. The receiver modifier comes first, then the `500L`, then the action, so every call site changes only in the name it calls.

The same helper appears in the purchase screen, the project detail composables and the detail screen content, so all of those call sites need the same rename. While I am there, the circle shape referenced as `dja.a` gets a readable name too. Comments that still mention `nbe.N` need a look afterwards so they do not point at a name that no longer exists. The second action row is built inside its own replace group and assigns `secondModifier` there. The rename must not touch that group structure.

Nothing about composition or caching should shift. A test should pin down that tapping a row, the close icon or either action row still fires its callback once. It should also check that a second tap inside 500 ms is still handled exactly as it was before the rename. A build across all the affected screens confirms that no call site was missed.